The login module's error type goes by three names today: ApiException2, plus the aliases ApiException and ApiError. Callbacks mix ResponseCallback and RequestCallback the same way. This makes code confusing to read and search. We want one error type, named ApiException, used everywhere.

At the moment ApiException and ApiError are only typealiases for ApiException2, and ResponseCallback aliases RequestCallback. So ThirdBindV1Activity's onBindFailed and onUnbindFailed take an ApiError and read its code and errorMessage, while ThirdBindPresenter's callbacks receive ApiException2. The code compiles, but one type carries three names. I plan to make ApiException the real class, holding code and errorMessage, with equals and hashCode over those two fields and a readable toString. Then I'll delete the aliases instead of keeping them as shims, so the old names can't come back into use.

Once the aliases are gone, every reference has to move to the new name. That covers the ThirdBindView interface and both V2 activities, UnBindPhoneActivity, SwitchAccountByHistoryUidActivity and its comment, and the presenters that use ResponseCallback. Other references to ApiException2 probably still exist and need a search. In this activity the change is just the import and two parameter types, and the behaviour stays the same. A test should check that ApiException equality depends only on code and message.